The full constructor of ShopModule names its first three parameters ItemId, ItemName and ItemInfo. Those values are passed straight to BaseModule2, whose three base values are really an id, a creation time and an update time. The names mislead anyone building a shop object by position. They also break the same convention that sibling modules use for their base arguments. I want the parameters and the constructor's doc comment to say what the values really are. Behaviour should not change.

Right now the long ShopModule constructor takes ItemId, ItemName and ItemInfo and hands them to super in that order. It then assigns shopName, contactPhone, userId and the rest to fields, with no checks. The doc comment repeats the item names. Those names suggest a product record, but this is a shop, and the values fill BaseModule2's slots. Across these modules the three base arguments are being aligned on id, createdAt and updatedAt. ShopSimpleModule and VelnotiaAppMicroshopIceModule, which also extend BaseModule2, get the same treatment. ShopModule is the odd one left with item naming.

The fix is a pure rename of the first three parameters plus the matching super call, and an update to the comment sentence that says which arguments go to the base. I am keeping the positional signature rather than adding a builder or reordering anything. Callers and any Ice factory code pass these by position, and the goal is clarity without touching the wire or call shape. The types stay String, String, String, so no call site needs to change. The rest of the parameter list, including the many adjacent ints, stays in the same order.

One edge case is that Java parameter names are not part of the binary signature. Nothing outside the class can break from this, although reflection-based code that reads parameter names would probably deserve a quick look. The comment's promise that nulls are stored unchecked must stay accurate, and it does, because only names change. A test should build a ShopModule with distinct values for the first three arguments and a few later ones. It should then assert that the base receives them in id, createdAt, updatedAt order and that shopName and the trailing fields land where they did before.